On the bargain product screen, opening a product from cached detail data fetches its price from the generic product price endpoint. A fresh load fetches from the bargain price endpoint. So the same product can show different prices depending on the load path. Both paths should use the bargain price.

In the bargain activity's response handler, case 8 parses the cached detail JSON the same way case 0 does, building a new Product from datalist. It then requests ApiUrls.proPriceUrl with flag 1. Case 0 uses kanjiaPriceUrl, and the comment even says so. Both replies land in case 1, which probably expects the bargain price shape, so the cached path likely fills in generic prices or mismatched fields.

The smallest fix is to point case 8 at kanjiaPriceUrl with the same arguments, activityId and flag 1, and to update the comment so it stops describing the divergence as intended. Merging cases 0 and 8 into one helper would be tidier, but it is more churn than this needs. The free and redemption activities have the same cached-path mistake with their own price endpoints, so I'm fixing them together. A test should check that the cached path issues the bargain price request and that case 1 then shows the same price as after a fresh load.